Once memory use crosses the high watermark, the tracker keeps reporting "exceeded high watermark" (and likewise "dropped below") every time events are fired, not just when the crossing happens. Listeners should get each crossing notification once per transition, not repeatedly.

In fireEvents, the aboveWatermark and belowWatermark flags are read and their events fired, but nothing clears them afterwards. By contrast, pendingChange is explicitly reset after fireMemoryInUseChanged, under the comment "always reset". The watermark flags therefore stay set, and each later call to fireEvents fires fireExceededHighWatermark or fireDroppedBelowHighWatermark again, even if no new crossing has occurred. The fix is to treat the flags as one-shot pending notifications, just as pendingChange is treated.

I clear each flag right before firing its event. Doing it first means that if a listener reacts by changing memory use and triggers a new crossing, the flag set by that new crossing is not wiped out afterwards. Where the flags get set is probably elsewhere in the class and should still be checked, to confirm they are set only on a transition. A test should cross the watermark once, call fireEvents twice, and expect exactly one exceeded event. It should do the same for dropping below the watermark.